The Atom feed parser opens an input stream to read the feed and never closes it. That happens whether parsing succeeds or fails partway through. Each parse leaks a connection or file handle. The stream should always be released once parsing ends, even when an exception interrupts it.

Right now the parse method passes `this.getInputStream()` straight into `parser.setInput(...)` and keeps no reference to it. The surrounding try catches any failure, logs it with `SLog.exception`, and returns whatever messages were collected. No code path ever closes the stream, so the underlying resource stays open until something else reclaims it. I'll hold the stream in a local declared as null before the try and assign it inside. A finally block closes it when it is non-null.

I'm choosing finally over closing at the end of the loop because the catch swallows errors, and the close has to happen on both paths. An `IOException` from `close()` gets ignored. Letting it escape would break the promise that the method returns the completed entries and never null. If `getInputStream()` itself throws, `in` is still null and nothing gets closed.

Tests should check two things. After a normal parse the stream is closed. After a malformed feed it is still closed and the partial list is still returned.